Every config dialog (AppConfig, LinkConfig, NewsConfig, VideoConfig, SoundConfig, MapConfigFirst, GaleryConfig, ProductConfig, EventConfig, BlogConfig) picks its mode from a raw int: 1 means "add", 2 means "edit". Callers across the activities pass these bare numbers, and only scattered comments explain them. That makes call sites hard to read and makes it easy to pass the wrong mode, for example opening an existing item in add mode. The meaning of each mode value should be clear at every call site and in the dialogs that check it. Behaviour should stay exactly the same.

Right now this activity opens every config dialog with a literal 2. That covers the AppConfig shown when only the home screen is on the fragment stack, and all the show*Config(Item) helpers: link, news, video, sound, map, gallery, product, event and blog. Other places pass a literal 1 when something is newly created, such as ModuleSwitcher and ParentActivity. Inside the dialogs, the value is compared in a switch on case 1 and case 2, in `super(context, item, type == 2)`, and in AppConfig's onBackPressed, which deletes the app only when type == 1. The only record of what the numbers mean is comments like "1 = add, 2 = edit" and the note in MyAppsActivity.

I want two named int constants, ADD_TYPE and EDIT_TYPE, in SystemUtils, which already holds shared values such as MODULES_IMAGE_ID. An enum would be stronger, but every constructor already takes an int and switches on it. Constants keep the signatures unchanged and still work as switch case labels, provided they are compile-time `static final int` values. Their values must stay 1 and 2. Otherwise the add/edit choice would change, and so would the delete-on-back behaviour in AppConfig.

In this activity every call becomes EDIT_TYPE, because each one works on an existing item or app. The same swap has to happen in ModuleSwitcher (ADD_TYPE), MyAppsActivity and ParentActivity. It also applies to each config class's switch and super-call condition, and to LinkConfig, NewsConfig, SoundConfig and MapConfigFirst, which probably follow the same pattern and still need a look. The VideoConfig case in ModuleSwitcher also needs checking. Anything that compares `type` to a bare number should be searched for so no literal is left behind. A test should check that each dialog still runs editConfig when given EDIT_TYPE and addConfig when given ADD_TYPE. It should also check that backing out of AppConfig deletes the app only in add mode.